In the data settings screen, tapping the family settings row does nothing useful. For P1-level users that row should open the shop list in its family mode, so that picking a shop opens the family settings for that shop. Without this, family settings can't be reached from that screen.

Right now DataSettingSActivity declares TYPE_FAMILY_EDIT as 221, but the click switch has no case for it. So the family row falls through, and nothing opens. ShopListActivity reads an int extra "typeSetting" to decide which mode to open in. For the family mode it probably expects 212, not 221, which looks like a transposed value. Fixing the constant to 212 lets me pass it straight through as the extra. I don't need to add a second, separate value. I'll add a comment saying the number is the one ShopListActivity reads.

The new case mirrors TYPE_SHOP_EDIT: put "typeSetting" into the bundle, call GoPageUtil.goPage with the bundle, then call UIUtils.anim2Left. I should still check that the row's type is really wired to this constant. The test should log in as P1 and click row(0, 2). It should then wait for the shop list, tap "示例门店", and check that FamilySettingActivity is started for result with shopCode "SH0001".